ManageCommunityApi takes its API dependency as the loosely defined NetworkClient type, while the other feature API classes are moving to the core repositories' BaseUrlType abstraction. The class should accept that shared type instead, so every API class is wired the same way.

Today ManageCommunityApi stores a public final apiService typed as NetworkClient, imported from the unnamed package, and its constructor takes that type. The constructor checks apiService, dispatcher and repository with StringBuilderUtils.checkNotNull before using them. The sibling API classes (ManageArtistsApi, EventLineupApi, RemoteConfigApi, PromoterApi and others) are switching that same dependency to fm.dice.core.repositories.BaseUrlType. The injection code is also changing to cast retrofitProvider.get() to BaseUrlType, so leaving this class on NetworkClient would break how it gets built.

I am changing only the type of the apiService field and the constructor parameter, and the import. Wrapping or adapting NetworkClient would be heavier and would not match the other classes. The field name, the argument order and the null check stay as they are. I still need to check whether any method body calls NetworkClient-specific members on apiService. I also need to update the factory or injection site that builds ManageCommunityApi. A test should build the class with a BaseUrlType and confirm that a null argument is still rejected.